Two tests in the orders screens test class, the one checking that an item's stage details show the stage's events and the one checking that opening a stage's details again still shows a single sheet, each repeat the same long setup. Each signs in, places a shipped order, opens its tracking page, scrolls the timeline to the third stage and digs out that stage's "View details" view. The copies already differ slightly, and any change to how that view is reached has to be made twice. The setup should live in one place so both tests stay in step and read as what they check.

Right now anItemsStageDetailsShowTheStagesEvents and aStagesDetailsOpenedAgainShowInOneSheet each run the full sequence. They call signIn, then OrdersStandIn.placeOrder(3, false, "1102"), then open the trackSummary URL built from the order and its first item. They cast rvTrackTimelineContainer to a RecyclerView, scroll to position 2, settle, and walk from the view holder's trackTimelineLayoutRight to tvTrackTimelineViewStatus. The first test keeps the right-hand layout in a local before finding the status view. The second chains both lookups. Beyond that, the only real difference is a comment about the Shipped stage sitting on the right.

I'll pull the setup into a private helper, shippedStagesDetails, that does the sign-in, order, navigation and scroll and returns the "View details" view. Each test then starts from that view. Returning the view, rather than a helper that also clicks, matters because the second test clicks it more than once and works with the sheets in between. Returning the same View object keeps that working, provided the timeline doesn't rebind the holder between clicks. Probably it doesn't, since the second test already relies on this. The right-side comment moves into the helper's javadoc, so the fact that the third stage renders on the right of the timeline is still documented.

Nothing changes in behaviour. The first test still clicks, settles and asserts "Shipped from the warehouse in Bhiwandi". The second keeps its open, close and reopen sequence and its single-sheet check. The helper throws a NullPointerException if the holder at position 2 isn't laid out, but that risk is the same as before. No new test is needed. Both existing tests running unchanged is the check.